The circle screens use the pull-to-refresh widget and our OkHttp callback wrapper through short, unclear names. The failure callback takes a parameter of type `ab` from a package `d`, and the widget is driven through `i()`, `p()` and label setters `b`, `c` and `d`. These names probably don't match the library API the project builds against, and nobody can tell from reading the code what they do. The circle detail activity, and the other circle screens, should use the libraries' real, readable API, so the code builds and is maintainable. Refresh and error behaviour should stay exactly as it is.

Right now the circle detail activity gets its scroll view from the pull-to-refresh container with `pullRefreshScroll.i()` and ends a refresh in `finishRefresh` with `pullRefreshScroll.p()`. In `setRefreshLabels` it gets the header and footer proxies through `getLoadingLayoutProxy(true, false)` and `getLoadingLayoutProxy(false, true)`, then calls `b`, `c` and `d` on each. The trailing comments say these mean the pull text, the refreshing text and the release text. Five `OkHttpManager.postAsync` calls each pass an anonymous `DataCallBack`. Their `requestFailure` takes an `ab` imported from `d`. Those calls cover circle detail, top article, article list, join/leave circle and share.

The problem is that these names are opaque and probably don't resolve against the OkHttp and handmark pull-to-refresh libraries the project declares. The intent is clear only from the comments. The readable equivalents are obvious: `getRefreshableView()`, `onRefreshComplete()`, `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel`, plus `okhttp3.Request` as the failure parameter type. The mapping of `b`/`c`/`d` to pull/refreshing/release comes straight from the comments beside them, so I keep that order exactly. The header proxy must still get the "down", "loading" and "unlock" strings, and the footer proxy the "up", "up_loading" and "up_empty" strings.

I thought about keeping the odd names behind a small adapter, or adding helper methods on the activity. That would add indirection with no benefit. Calling the library API directly is what the surrounding code already does with `getLoadingLayoutProxy`, `setMode` and `setOnRefreshListener`, so a direct rename keeps the files consistent. The same goes for the callback type: `OkHttpManager.DataCallBack.requestFailure` has to declare `okhttp3.Request` for these overrides to compile. The manager itself still needs a look to confirm it passes the request object and not a `Call`.

Behaviour has to stay the same. The failure handlers keep their guards: the detail and share callbacks check that `e` and its message are non-null before `CircleUtils.showErrorToast`. The top-article and article-list callbacks stay empty. The join/leave handler still logs with `Log.d(TAG, e.getMessage())` and toasts without a null check, which this work leaves untouched. The parameter is only a type in these handlers and is never read, so the rename changes nothing at runtime. `finishRefresh` still runs the completion call wherever it ran before.

The same cleanup belongs in the sibling screens so nothing is left on the old names. CircleInterestFragment uses `ab` and `p()`. CircleUserListActivity uses an `http.HttpCall` type in its failure callback plus `i()`, `p()` and the single-letter label setters. CircleInterestActivity additionally uses `a(...)` for the mode, the listener and the layout proxy. In CircleInterestActivity the two-boolean `a(true, false)` and `a(false, true)` map to `getLoadingLayoutProxy` with the same arguments. The mode and listener overloads map to `setMode` and `setOnRefreshListener`. The stale doc comment in the fragment that mentions `scrollView.p()` should name `onRefreshComplete()` too. Other callers of `DataCallBack` elsewhere in the project probably need the same parameter type change, and I'll search for any remaining `d.ab` and `HttpCall` imports.

For verification, the main check is that the project compiles against the declared libraries with every override matching. Beyond that, a test or manual check should confirm three things. A pull-down shows the down, loading and unlock strings, and a pull-up shows the up-side strings, so that no setter got swapped. The refresh indicator clears after `finishRefresh` runs. And a network failure on the detail or share request still shows the error toast.